After an app update that ships a newer recipe database, the upgrade does not leave the app in a clean state. The database the app works with afterwards can still show the old content or version instead of the freshly copied file, both on a normal version upgrade and when a corrupt file is replaced. While the menu and shopping list are carried over, a missing description or quantity comes back as the literal text "null". Connections opened during the upgrade also stay open. After an upgrade, the app should use the new database and keep the user's entries exactly as they were.

On a version mismatch the helper calls this.getReadableDatabase() and then copyDataBase overwrites the file. It then opens the new file as newDB and reinserts the favourites, menu, lista_spesa and lista_spesa_ricetta rows it read from the old one. The delete-and-recreate branch also calls getReadableDatabase() before copying. None of these handles are closed. The one from getReadableDatabase stays cached in the SQLiteOpenHelper and still points at the file as it was before the copy. newDB is never closed, and neither is checkDB1, which reads the version. Anything later served from the helper, probably through getdatabase, can therefore reflect the pre-copy file rather than the upgraded one.

My fix is to close every handle the upgrade opens. I close the result of getReadableDatabase() immediately in both places, so the helper drops its cached connection before the file is replaced. I close newDB after the last cursor, lista_ricetta, is closed, and I close checkDB1 after the version cursor. I keep the getReadableDatabase() call itself rather than removing it, since it probably still matters for creating the database file and directory before copyDataBase writes into it. Closing is the smaller and safer step.

The reinsert statements build string literals. They double single quotes, but when descrizione or quantita is null, Java concatenation writes the four letters 'null' inside quotes, so the stored value becomes text instead of NULL. I could special-case null in the concatenation, but binding the value through execSQL with an Object[] argument handles both problems at once. Quotes need no escaping, and a null is stored as a real NULL. The ids and acquistato still go in unquoted as before. I limit this change to the text columns that were quoted. One edge case to watch is newDB.close() running only on the success path. When an SQLException occurs the catch turns it into an Error that ends the app anyway, so I do not add a finally block.

Tests should open the database through the helper after startup and check that id_versione reads 1.3 there, not only through the test's own connection. Recipes, favourites and the menu entry with an apostrophe should come through intact. For the garbage-file case, the helper's database should show the full recipe count of 13. The test base needs a query variant that takes an explicit SQLiteDatabase for this. A null description in the menu or shopping list should also survive the upgrade as NULL.